The navigation controller that the UI reads from `LocalNavController` is typed as `PurchaseState`, a billing-named class. Folder item click handlers, the banner route check, device selection and the paywall all pass it around under that name, so the code reads as if navigation were billing state. It should be typed and named as the navigation host controller it really is. That makes call sites honest and easier to maintain.

Right now `ConnectionTask` keeps a `PurchaseState` in `holder` and, for variants 0 and 1, builds a `ContentMedia` from the folder item's name and calls `PurchaseState.navigate` with it. The object actually comes from `BillingLocals.LocalNavController`, and elsewhere it exposes a back-stack flow and goes through a `DeviceNavigation.goBack` helper. So it is a navigation controller dressed up with a billing name, and `PurchaseState` is even imported from more than one package across the callers. I could just rename the local variables and keep the wrapper type, but that keeps the confusion. Instead I'll type everything as `NavHostController` directly. The constructor parameter, the cast in both variants, and the static `navigate` call on `NavHostController` all move over together, and the `navigation.PurchaseState` import goes. I should check that this `navigate` overload exists with that signature.

Every producer has to move in step, or the casts will throw. That covers `ListItemContent` building the task, `BannerAd` using `getCurrentBackStackEntryFlow()`, `ActionCallback` using `popBackStack()` in place of the routing helper, `RatingScreenContent`, and `PaywallComposables`. A test should check that clicking a folder item navigates to the `ContentMedia` for that item's name in both variants.